When a deals group rewards download fails partway, the local table is already empty, because it is wiped when the downloader is built and outside any transaction. The old rewards should survive a failed download, and the table should only be replaced when the whole download succeeds.

Right now the constructor of DealsGroupRewardsDownload calls mDatabase.delete on "deals_group_rewards" right after getting the writable database. That runs before the first page is requested and before any transaction opens. The transaction only begins when mCurrentPage == 1, stays open across the later pages, and wraps only the inserts. So if a page fails and the transaction is rolled back, only the inserts are undone. The delete has already been committed, and the user is left with an empty table.

I'll move the delete into the page-1 branch, right after beginTransaction. The clear and the inserts then commit or roll back as one unit. Keeping the delete in the constructor and wrapping it in its own transaction wouldn't help, because it would still commit on its own. Moving it also means that building an instance no longer touches the table. A test should fail on a later page and check that the earlier rows are still there, then run a full successful download and check the table holds only the new rows.